Two problems in the video grid list. First, resuming a TV show replaces the fragment's list of all videos with that show's episodes, so after playback starts the grid's backing data no longer matches what is on screen. Second, in advanced search mode, when the current classification type is "2", the multi-select menu and "add to playlist" wrongly take the TV-show path: the TV-show menu is inflated and the action adds the current TV show entry instead of the selected videos. Resuming should leave the grid's data alone, and advanced search mode should never use the TV-show behaviour.

In the `onPostExecute` of the task that fetches a TV show's episodes for resuming, the code starts by clearing `mAllVideoList`. On success it then reassigns that field to `videoData.getAllVideoFileList()`. It looks up the resume index in that list and passes the list to `startOnlineVideoStreaming`. `mAllVideoList` is a fragment field and probably backs the grid, so resuming a show silently swaps the grid's data for the episode list. On failure, where `resultCode` is not 0, it still empties the field. Either way the grid state is damaged by what should be a playback action.

The fix is to do all of this with a local `ArrayList<VideoEntry>`. It starts empty, and on success it is assigned from `getAllVideoFileList()`. The index search, the `mCurrentMenuItem` assignment and both `startOnlineVideoStreaming` calls then use the local list. The field is never touched. I could instead copy the field's contents and restore them afterwards, but a local list is simpler and keeps playback data separate from grid data. The existing logic stays as it is. The bound check still uses `<= size()`, and playback still falls back to index 0 when no `getEpisodeOrder()` matches or when `getRecentlyPlaySeason()` is 0. The progress dialog is still closed whatever the result.

The second bug is operator precedence. In `onCreateActionMode`, and again in the `R.id.add_to_playlist` case, the condition reads `!isAdvSearchMode && MODE == 52 || CLASSIFICATION_INTER_TYPE.equals("2")`. Java groups that as `(!adv && mode==52) || type=="2"`. So when the classification type is "2", advanced search mode still gets the TV-show menu and the TV-show playlist path. That path clears `mSelectedTVshowList` and adds only `mTVshowEntry`. The comments and surrounding logic show the intent: advanced search overrides both conditions. Adding parentheses around the OR makes `!isAdvSearchMode` guard both parts. The mode 5 branch comes earlier in the menu chain and is not affected.

I should check whether other places in this fragment use the same unparenthesized mix of `isAdvSearchMode` and these two conditions, since they would have the same bug. I also need to confirm that nothing relied on `mAllVideoList` holding the episode list after a resume, for example code that later reads that field to find the current item. `mCurrentMenuItem` is still set from the local list, so anything that reads it keeps working.

Tests should cover four things. After a successful resume, `mAllVideoList` is unchanged, and after a failed one it is not cleared. Playback starts at the episode whose order matches `getRecentlyPlaySeasonOrder()`, or at 0 when none matches or the order exceeds the list size. With `isAdvSearchMode` true and the classification type "2", the generic multi-select menu is inflated and add-to-playlist uses the normal selected-video path. Outside advanced search, either mode 52 or type "2" still selects the TV-show behaviour.